The composable lambdas in this UI layer refer to Compose runtime and UI types only by opaque short names such as d0.n_2, d0.r_2, p0.q_2 and p0.n_2.a, and call methods like y() and O(). That makes the skip logic and modifier construction hard to read and review. These references should use the real Compose API names, with behaviour left exactly as it is.

In FillWidthLambda.invoke, the composer arrives as d0.n_2 and is cast to d0.r_2. The body runs unless the low two bits of the change argument equal 2 and y() returns true; otherwise O() is called. The modifier chain starts from p0.n_2.a and is typed p0.q_2. From how these are used, I read d0.n_2 as Composer, d0.r_2 as ComposerImpl, y() as getSkipping, O() as skipToGroupEnd, p0.q_2 as Modifier and p0.n_2.a as Modifier.Companion. The sibling lambdas for label, linkable text, surface and text content follow the same mapping, so the renaming should be identical across all of them and not ad hoc per file.

I am only swapping names. The cast to ComposerImpl before checking skipping stays, the bit test stays, the argument order to a_2.n with 11 as the mask stays, and the c_2.j call using j1.g_2.b and j1.g_2.a is left alone. Names like a_2, c_2 and j1.g_2 remain unclear and I leave them for now. Any other code that still expects the old short types probably needs a look so everything compiles together. Since behaviour must not change, a test should pin down that a skipping composer with change bits equal to 2 only reaches skipToGroupEnd, and that any other case builds the padded, sized modifier and calls DynamicImage.